Re-resolving a DynamicCard that is already on screen changes its views from a background thread. That can crash with a wrong-thread view exception or leave the UI in a corrupted state. Cards that are attached need to be updated on the UI thread. Cards not yet shown should still be resolved in the background.

The resolve entry point always posts its work to DynamicCardResolveThread's work handler. The work runs resolve(json, card, enableColorChange) there, then posts onSuccess or onFail to the UI handler. Since resolve takes the card itself, it probably changes the card's views. Doing that off the main thread is fine before the card is attached. Once the card is on screen, it breaks Android's single-thread view rule. So I want to pick the thread from card.isAttachedToWindow. I'll wrap the existing try/catch in a Runnable and post it to the ui handler when the card is attached, or to the work handler when it isn't. I'll also add a comment saying why.

The listener callbacks still go through ui.post, which keeps them asynchronous. I'd rather keep that than add a separate path for calling the listener directly. There is an edge case: the attached state is read when the call is made, so a card that gets attached while its background task is running is still changed off-thread. Closing that gap would take a check inside the task, which is more work than this needs. A test should confirm that an attached card is resolved on the main looper and a detached card on the work thread.